The tile map code is cluttered with casts that do nothing. Nearly every shift, modulo and comparison on its short fields first widens the value to int by hand, and the tile lookup result is cast to the type it probably already has. This noise makes the scrolling, clamping and tile-drawing arithmetic harder to read and review. The same clutter appears where tiles are written elsewhere, such as the lab door. I want these redundant casts gone, with rendering, view clamping and tile selection behaving exactly as they do now.

The arithmetic in TileMap works on short fields: bufferWidth, bufferHeight, mapWidth, mapHeight, viewX, viewY and the tile indices. Before almost every shift or modulo, the code casts the operand to int, as in `((int) mapWidth << 3)` in setView, `((int) viewX >> 3)` when setting tileX, and `((int) tile % 32)` in drawTiles. Java already promotes short operands to int for shifts, modulo, multiplication and comparisons, so these casts change nothing. The same is true of the int casts on bufferWidth and bufferHeight passed to Image.createImage, because a short widens to int implicitly.

The outer `(short)` casts are a different matter, and I keep them. Each result is an int being stored into a short field or local, such as viewX, tileX, tx, dx and sx, or passed to drawTiles, whose parameters are probably short. That narrowing needs an explicit cast or the code does not compile. Only the inner widening casts go. The one exception is `tile = (short) getTile(col, row)`. Dropping that cast only compiles if getTile already returns short, which I expect it does. If the compiler objects, that tells me the cast was doing real work.

Removing these casts cannot change behaviour, because each operand already reaches int before the operator applies. Sign extension from short to int happens either way, so negative intermediates in the right shifts and the `% bufferHeight` and `% bufferWidth` wraps give the same results. The clamp in setView still compares x against `(mapWidth << 3) - viewWidth` with `>=`, and stores that same bound in viewX when the test passes. Vertical clamping works the same way. Tile selection still treats the tileset as 32 tiles per row, with sx taken from `tile % 32` and sy from `tile >> 5`, each shifted left by 3.

The same cleanup belongs in LevelMap. The lab door code assigns literals like 334, 162 and 131 into TileMap.tileData. These are compile-time constants that fit in a short, so they need no `(short)` cast. The `(byte) w` passed to GameCanvas.rectsOverlap is also unnecessary if that parameter is int, which it probably is given the other int arguments. w is only ever 20 or 40, so the value is unchanged. I would still check any remaining call sites of getTile and drawTiles for the same pattern.

Since nothing should change at runtime, a test should pin down outputs rather than the new form. setView should clamp just below zero, at zero, and at the upper bound. tileX and tileY should follow from viewX and viewY shifted right by 3. Tile 70 should still map to source coordinates 48 and 16. The dx and dy wrap positions should still match the buffer dimensions.